When the app goes into background mode, its activity is an empty screen moved behind other apps. When an offer later brings the app to the front, the driver should see the real main screen, ready to use, not a blank activity. The startup test should check that the main screen is there, behind other apps.

Today BackgroundActivity extends ComponentActivity directly. Its onCreate only calls moveTaskToBack(true) and has no UI of its own. So when an offer brings it forward again, the driver lands on nothing. The simplest fix is to have it be the main screen. I make MainActivity open and let BackgroundActivity extend it. It then inherits MainActivity's content and its system-state wiring, and still moves its task to the back on create. I could route the offer to MainActivity instead of BackgroundActivity, but the existing path to bring the app forward should probably keep working unchanged, so I won't do that.

The startup test currently only asserts which class the next screen names. I'll extend it to build that BackgroundActivity from the intent, set it up, and assert through the shadow that its task was moved to back. It should also wait until the main screen's text "Indtast kortnummer" appears, which proves the real UI is rendered behind other apps.